Several UI tests each carry their own private helper for faking a finger drag with synthesized touch events. The copies differ in how many move events they send, their timing, and where they start. This makes pull-to-refresh and swipe gestures inconsistent across tests and hard to maintain. The test suite should simulate drags one way, shared by every test, so a gesture means the same thing everywhere.

In WalletTest, `pullUp` sends a down, two moves (at -100 and -300) and an up, all stamped with the same time, from the view's centre. The second-page test calls it after scrolling the list to position 10. VerifyTest, JobsTest, MessagesTest and ApplicantsTest each have their own variant. ApplicantsTest's `drag(v, x, y, dx, dy)` is the most general: a down, four evenly spaced moves 10 ms apart, and an up at the end point after 50 ms. I'm moving that version into `AppTest` as a protected static helper so every subclass uses it, and deleting the local copies. I'm choosing it over the MessagesTest variant, which sends its up on the fourth step, and over the fixed-shape `pullUp`, because explicit start and offset arguments cover both pulls and row swipes.

For the wallet pull I call `drag(pull, width/2, height/2, 0, -300)`. This keeps the same start point and the same total upward distance of 300 pixels. The path is finer and time advances, so the refresh list probably sees a real velocity. The `SystemClock` and `MotionEvent` imports are no longer used here and can go. The test still has to pin down that the pull loads the second page: the adapter count reaches 13, and row 11 shows "5.00" with "+". That confirms the shared gesture still triggers load-more.